The payment dialog on the buy screen is hard to follow because the fields it shares with BuyFragment have misleading names. The chosen payment method lives in a field called centerGravity, the amount to charge lives in selectedIndex, and the dialog object is called payHelper. Someone reading the adapter or the confirm handler has to trace every use to learn what each field means. The fields should be renamed to say what they hold, and the doc comments should match. Behaviour must stay exactly as it is: the same method codes, the same amount calculation, and the dialog still dismissed on confirm.

Right now, when a row in PaymentMethodAdapter is tapped, the adapter divides owner.amounts[pos] by 100 and writes the result into owner.selectedIndex. So that field holds an amount, not an index. It also resets owner.centerGravity to 17, builds a ButtonDialog in owner.payHelper, and shows it. The radio group's check listener sets centerGravity to 17 for alipay_rb and 18 for wechatpay_rb. PaymentConfirmListener then branches on centerGravity, hands selectedIndex to the matching starter, and dismisses payHelper. None of these names says what the field carries. That is the whole problem. The logic is fine.

I'll rename the fields after their meaning: centerGravity becomes payType, selectedIndex on the fragment becomes payAmount, and payHelper becomes payDialog. I'll also rename the constructor parameter payFragment to buyFragment, since its type is BuyFragment. I considered pulling 17 and 18 out into named constants, which the code rather invites. I'm leaving that out so this stays a pure rename with no chance of a change in behaviour. The literals, the reset to 17 on every tap, and the division by 100 all stay as they are. The adapter has its own selectedIndex for the highlighted row, which I keep. Renaming the fragment's field removes the clash between the two names, so it becomes clear which selectedIndex is meant.

What else has to change: the declarations in BuyFragment itself, PaymentConfirmListener (both the branches and the dismiss call), and the class doc comments that name the old fields. Any other reader of these fields in the project probably needs the same rename. A project-wide search for the three old names should come up empty before I'm done, since Java will not compile with stale references.

For tests, the behaviour to pin down is unchanged. Tapping a row sets payAmount to amounts[pos] / 100 and payType to 17. Checking the WeChat radio button sets payType to 18. Confirming starts PayCallbackHolder for 17 and GoodsPayActivityLauncher for 18, passing payAmount. Any other value starts nothing, and the dialog is dismissed in every case.